Tapping a withdrawal record in the withdraw-cash list opens the detail screen, but the record is passed with explicit casts on both screens. A wrong item type only fails at runtime. The record should pass through typed, so the compiler catches a mismatch.

Today, in the click handler of WithdrawCashListActivity, the item from mWithdrawCashRvAdapter.getData().get(position) is cast to Parcelable before it goes into the "extra_red_bag_page_vo" extra. A comment warns that the cast throws if the item does not implement Parcelable. WithdrawCashInfoActivity reads the extra back with getParcelableExtra and casts it to RedBagListVo. If the adapter's element type already implements Parcelable, both casts are redundant. They also hide mismatches from the compiler. So I drop them: putExtra then resolves its overload from the static type, and getParcelableExtra infers RedBagListVo from the assignment.

First I need to check the adapter's declared element type. If it is Object, a raw type, or also Serializable, overload resolution could fail or become ambiguous. The Parcelable import in the list activity becomes unused and goes too. The receiving side keeps its null check, so a missing extra leaves the layout defaults. A test should open the detail screen from a list click and confirm the fields fill from the tapped record.